The cast plugin class is hard to read and maintain. Its constructor builds a main-looper Handler and throws it away. It casts values to types they already have. It passes a bare number as the MediaRouter callback flag. It names locals `cache`, `store`, `playing`, `minfo` and `sessionState`, which say nothing about what they hold. I want this cleaned up with no change in behaviour: same channel names, same discovery debounce, same cast-state strings, same seek clamping and same replies to Dart. Later fixes to discovery and session handling should then be easier to review.

The class has an explicit public constructor whose only statement is `new Handler(Looper.getMainLooper())`. The result is never stored, so the statement has no effect. `scheduleRefresh` uses `this.handler`, and I need to confirm that the field gets its main-looper Handler from its own initializer, not from this constructor. If it does, I can drop the constructor entirely. The implicit public no-arg constructor still exists for plugin registration, and every field initializer, including `progressListener` and `sessionListener`, still runs as before. If the Handler and Looper imports are only used by this constructor, they become unused and should go too. They probably stay because of the field.

Several casts are redundant. `(Runnable)` wraps the `DiscoveryTask` passed to `removeCallbacks` and `postDelayed`. `(RemoteMediaClient.ProgressListener)` wraps `this.progressListener` in the `removeProgressListener` calls in both places. `(MethodCallHandler) this` is passed to `setMethodCallHandler`. `(List<String>) categories` appears in the three `RouteSelector` constructions. Each value already has the target type through its class or interface: `DiscoveryTask` presumably implements Runnable, `CastProgressListener` the progress listener, and the plugin itself MethodCallHandler. The ArrayList of category strings is already a List<String>, and it is what `putStringArrayList` receives. Removing the casts compiles to the same calls. If one of them was hiding a real mismatch, the compiler will flag it, and I should treat that as a finding rather than put the cast back.

The `(long)` on `positionValue` in the seek-to-position branch needs a closer look. If `positionValue` is an int or a Long, dropping the cast is fine through widening or unboxing. If it is a double or some other type, removing the cast changes whether the code compiles, or what it means. I must check its declared type before removing that cast. The comment there says the value goes to `MediaSeekOptions` unchanged, in milliseconds, and that stays true.

In `startDiscovery`, `router.addCallback(selector, callback, 8 | 4)` uses a bare literal that only a comment explains. I want the discovery bit to come from the existing `MediaRouterManager.FLAG_DISCOVERY` constant so the intent is visible. I will leave 8 alone, since no matching constant is at hand. Before swapping, I need to confirm that this constant actually holds 4. Otherwise the flags passed to the router would change, and so would discovery behaviour.

The renames are local only. `sessionState` in the cast-state branch becomes `currentSession`, which is what it holds. `minfo` becomes `mediaInfo`. In `pauseVideo`, `cache` and `playing` become `session` and `remoteMediaClient`, and in `resumeVideo`, `store` becomes `session`. Each is scoped inside its own case block, so reusing `session` and `remoteMediaClient` across cases cannot clash. I still have to make sure none of the new names shadows another local in the same block. The rename must not alter any control flow: the precedence of session flags over `castState`, the "UNKNOWN" reply without a CastContext, and the clamp of the seek target between 0 and the stream duration all stay as written.

Since nothing observable should change, the main check is that the project compiles cleanly. Any existing tests should pass untouched. Tests worth having pin down the behaviour this cleanup must preserve. A burst of `scheduleRefresh` calls should produce a single DiscoveryTask run 500 ms after the last call. The cast-state method should report CONNECTED, CONNECTING, DISCONNECTED or UNKNOWN correctly. Relative seeks past either end should clamp to that end. `addCallback` should receive the same flag value it did before.